Several Kotlin sources import library types under meaningless aliases such as b_2 or c_2. In the explorer upload helper, the WebDAV client parameter is typed as b_2, which hides that it is a Sardine client. Readers should see the real type names so the code is easier to follow and maintain.

Right now the explorer file imports com.thegrizzlylabs.sardineandroid.Sardine as b_2, and ExplorerViewModel.uploadFiles takes remote: b_2. Nothing in the name tells a reader that this is the WebDAV client. The related WebDAV listing and settings helpers alias the same type as RemoteDirectory instead, so one interface goes by two names. The cleanest fix is to drop the alias, import Sardine directly and use it in the signature. I could have standardized on RemoteDirectory, but that name is misleading for a client object, and the aliases exist for no visible reason.

Only this file's import and signature need to change. Type aliases import the same type, so callers and behaviour should be unaffected. I still need to confirm that no local declaration named Sardine clashes with the import. The same cleanup also belongs in the login fragment and the entity classes. A plain compile is the real check here, along with the existing upload flow behaving as before.